The profile chart fails to paint once it is squeezed small. When the component is 80x55 or smaller, the off-screen image size worked out from the component size minus the chart margins is zero or negative, and creating the image throws. That can happen in a cramped window or during layout, and it breaks painting instead of just showing a tiny chart. A chart of any size should paint without an exception. Separately, each repaint of the chart should release the drawing contexts it opens rather than leave them behind.

Right now initComponents stores the component size and builds chartImage as a BufferedImage of ivChartWidth by ivChartHeight. Those values are the component size minus CHART_INS, so a 500x300 component gives a 420x245 image. At 80x55 or below, one or both values are zero or negative, and the BufferedImage constructor rejects them. Painting therefore fails for a small chart, and the method comment even records that it does.

My fix is to clamp each dimension to at least 1 when the image is created. Another option is to skip painting when the size falls below the margins, but that adds a second path through paint and checkResize, and the rest of the drawing code probably assumes chartImage exists. A 1x1 image keeps the flow the same and just has almost nothing visible to draw on. I leave ivChartWidth and ivChartHeight unchanged, so drawChartBackground still fills a Rectangle built from them. With a non-positive width or height that fill covers nothing, which is harmless. I still need to check whether the trend and alarm drawing scale pixels by the chart height or width in a way that could divide by zero or produce odd coordinates at that size. Drawing outside a 1x1 image is simply clipped. I also update the method comment to say that a small component still gets at least a 1x1 image.

While going through the drawing methods, I see that the depth trend, temperature trend, alarm, bookmark and background routines each work through a Graphics2D and never dispose it. These contexts are probably created fresh from the image on every repaint, so they pile up until garbage collection releases them. Each method should dispose its context when it finishes. I have to make sure nothing uses g2d after that point, and that none of these methods receives a context owned by its caller.

The test should set a chart with a current dive to something like 60x40, below both margins, and call paint with a real Graphics from a matching BufferedImage with its clip set. Passing means paint finishes without throwing.